Fix the misspelled "orignal" in the local variable and parameter names of the component-copy code in BasicScene (getNewComponentFromTrans and manualCopyProperties). The typo makes the code harder to read and search. Behaviour must stay exactly the same.

In getNewComponentFromTrans, the transferred object is cast to Component and held in a local called orignal. That local is used to create a new instance and is then passed to manualCopyProperties. The helper's parameter is orignalComp, and it reads the property list into orignalList. It then iterates over that list and skips the "PROPERTY_Component_Id" entry, so the copy keeps its own id. The misspelling is cosmetic, but anyone searching for "original" misses these spots.

I rename all three identifiers to the correct spelling and leave every statement, the id skip and the iteration order untouched. manualCopyProperties is private and these are only locals and a parameter, so no caller or override elsewhere needs to change. This is a pure rename, so no new test is warranted. Existing copy behaviour, including the preserved component id, should still pass unchanged.